The composable content lambdas, including AppScreenContent and its siblings, implement an unclear two-argument interface, J3.e_2, through a method called j. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be usable wherever a Kotlin Function2 is expected.

Right now AppScreenContent implements J3.e_2, and its body runs from j(obj, obj2), switching on kind. Kind 0 is the connection list section and any other value is the root screen host. Inside, a remembered callback is cast to J3.e_2 and kept as onSetMultiChannel. Because of this, the lambda and that callback are tied to the J3.e_2 type and can't be handed to anything that takes kotlin.jvm.functions.Function2. I'll switch the interface to Function2 and rename j to invoke, and the onSetMultiChannel cast has to follow, since the remembered value will now be a Function2.

I don't want an adapter wrapping these objects, because every lambda class would then need one. The same switch is needed in ScreenContent, RecomposeLambda, TabItemRestart, VolumeUpdater, FavoriteButton and the others. Any call site that still calls .j(...) or casts to J3.e_2 also needs checking. A remembered J3.e_2 that isn't a Function2 would throw ClassCastException at the cast. A test should invoke AppScreenContent through Function2.invoke for kind 0 and for another kind and check that each reaches the expected body.